The screenshot helper in the shared test base can produce images that don't match the screen's final state. Pending main-looper work may change views after the last layout pass, so they get drawn with stale layout. I want screenshots to always show a fully laid-out screen, including for the home dashboard test.

Right now `screenshot` runs two passes. Each pass measures the decor view at 720 by 1280, lays it out, and then idles the main looper. Draw happens after that final idle. Idling can run posted work such as text updates, visibility changes or anything that calls `requestLayout`. Any of that which runs after the second layout is never measured or laid out again, so the bitmap can show views with old sizes or positions. The home dashboard fills several text views from loaded data, so it is probably exposed to this. I want the home test to end with a screenshot, which means the helper has to be dependable first.

Adding a third pass would not fix it. The real problem is that the idle comes last. I'll move the idle to the start of every pass after the first. Then the order becomes measure, lay out, idle, measure, lay out, draw, so a layout is always the last step before drawing. I'm keeping two passes, and the first pass stays without an idle. `HomeTest.dashboardShowsTheStoresCounts` then needs `throws Exception` and a `screenshot(home, "home")` call after its assertions. That test should pin down that the captured home screen shows the merchant name, counts, sales and description in their laid-out places.